In the rental category screen, the attribute list and the banner image can disagree. Choosing a category still shows the first category's banner and id instead of the chosen one. If the user taps rows quickly, a slow reply for an earlier category can overwrite the current one. Reloading the categories also leaves stale ids behind. The banner and current category should always match the category the user picked last.

Right now the GetAttribute success handler refills marketZiJiBeanData. It then appends img_url.get(0) to bannerImgth and categoryIdList.get(0) to currentcategoryIdList. Whatever category was posted, the banner and current id are always the first entry's. They also pile up, because nothing clears those lists first. On top of that, the category-load handler clears marketBeanData, bannerImgth and img_url but not categoryIdList. A reload appends new ids after the old ones, so the comment's promise that row n maps to entry n in both lists breaks.

I'll capture the posted categoryId in a final local before the request. The callback returns early if categoryId has moved on since, so a late reply for an old row can't overwrite the newer one. Otherwise it looks up that id's index in categoryIdList, clears bannerImgth and currentcategoryIdList, and adds the matching image and id. I'll also clear categoryIdList next to img_url so the two stay aligned. One edge case: if the id is somehow missing from categoryIdList, indexOf returns -1 and get would throw. That probably can't happen once reloads clear the list, but it still needs a look. A test should select a non-first category and check that the banner and id match it. It should also fire two requests and check that the stale reply is ignored.